The message screen's code is hard to read because its names break normal Java conventions and say little. The two list-view fields start with capitals, so they look like class names. Refresh helpers are named like "SystemonLoad", local variables are called things like "intent1", "fegroups" and "list", and in the friend-detail request a parameter called "times" holds the message time while "times1" holds the request timestamp. I want clear, conventional names throughout this activity, with no change in behaviour, so the code is easier to maintain. This is part of a wider naming cleanup across several activities.

The activity keeps two private XListView fields, SystemListView and FriendListView. They are bound in the view setup, get adapters in the data methods, get refresh and load-more listeners in addListeners, and switch visibility in the iv_title click branch. Each listener posts a delayed runnable that calls SystemonLoad or FriendonLoad. Those private helpers stop refresh and load-more and set the refresh time to "刚刚". Every one of these names is private to the class, so I can rename them without touching other code.

The names themselves are the problem. Capitalised field names read like types. "SystemonLoad" runs two words together without a break. Inside FriendrequestNet, the parameter times holds the message's own timestamp and is stored into messagetime. A local times1 then holds System.currentTimeMillis(), and that value goes into the "times" request parameter and into the md5 sign. That is backwards from what the request parameter key suggests, and it is easy to mix up the two. In FriendResultListener, the parsed FriendMessageEntity is called fegroups and the FriendMessage taken from it is called list, although it is neither a group nor a list.

I plan to lower-case the fields to systemListView and friendListView, and rename the helpers to onSystemLoad and onFriendLoad. Those names match the on-prefixed callback style, and the sibling comment activity seems to be getting onMyCommentLoad and onReplyLoad. In FriendrequestNet I rename the parameter to msgTime, so the local can take the plain name times and match the "times" request key it feeds. The locals become intent, friendMessageEntity and friendMessage. I considered also renaming FriendrequestNet itself and the fields messagetime and friendmessage, but FriendrequestNet is public and probably has callers elsewhere that I would need to check. I am keeping this pass to names whose reach is clearly local.

The edge to watch is the FriendrequestNet swap. messagetime must still get the caller's message time, now msgTime. The "times" parameter and the sign string must still use the freshly taken current time. If I got that backwards, the server would get a stale timestamp and a mismatched signature. The sign format, userid + "$" + times + "$" + "123456", stays as it is, and so do the "userid" and "platform" keys. In the item-click handler, only the intent variable changes. The position != 0 header check, the position - 1 index, and the "userId" extra stay the same.

Nothing outside this file should need changes for these renames, because the fields and helpers are private and the renamed variables are locals or parameters. I still need to search the class for every remaining use of the old names. That includes the onLoadMore branches of both listeners, which call the same helpers as onRefresh, so the file compiles cleanly. The other activities in the same cleanup, such as the IsMode to isDayMode rename, are separate edits.

Since this should not change behaviour, a test mainly needs to show that. The friend-detail request should still send the current time as "times" and a sign built from it, while the stored message time is the one passed in. Tapping row n in the friend list should still open ChatActivity with the uid of entry n - 1. Pull-to-refresh and load-more on both lists should still stop and update the refresh label after the delay.